The "add class" screen opened from a batch's timings does nothing yet. Tutors need to pick the weekdays, give each day its own time slots, and choose the date and time the classes start from, with past starts refused. The app's date helpers can't yet support that picking, or the date presenter's conversions.

DateUtils2 can already read a time as "HH:mm:ss" or "HH:mm" and turn it into a 12-hour form, and it has convertDate for reading a GMT string and writing it in another pattern. The date presenter calls a three-argument parseDate and a toCalendar that DateUtils2 does not have. The new class screen also needs to write picked dates in a given pattern, optionally with the device's zone name, and to offer an end time a set number of hours after a start. So I'm adding small, thin wrappers over SimpleDateFormat with Locale.ENGLISH and the device zone. The three-argument parseDate just delegates to convertDate, so the GMT reading stays in one place.

For addToTime I add the hours in milliseconds to the parsed time and format only "HH:mm:ss". That makes a slot near midnight wrap to the early hours instead of failing, and an unparseable input comes back unchanged. toCalendar starts from now and only overrides the time when parsing works, so bad input gives the current moment and never throws. The Robolectric schedule test should check that editing one day's slots leaves the other days alone and that a start date or time already passed is refused.